The payment calculator binding still depends on our own `viewbinder` helpers, `RootBinding` and `ChildViews`. The other bindings in the app now use the standard AndroidX view binding types. Because of this mismatch, the binding can't be passed to code that expects a standard `ViewBinding`, and we have to keep a parallel helper package alive for one class.

The binding should be an ordinary AndroidX view binding. Its behaviour must stay exactly as it is: the same views are required, in the same order, with the same missing-view and wrong-class failures.

Today `PaymentCalculatorBinding2` implements `RootBinding` from the `viewbinder` package. Inside its `missingId` block it looks up each child with `ChildViews.find(rootView, id)` and casts the result to the expected type. Each lookup sets `id` first and breaks out of the block on the first null, so the failure reports the first missing id. A view that exists under the id but has a different class fails the cast with a ClassCastException instead. The comments on `balance_paid_container` and on `payment_amount`/`payment_seekbar` say exactly that, and I want those comments to stay true.

The need comes from consistency. Sibling bindings like `ContentScrollBinding`, `ContentScrollBinding2` and `SpendingCapAdjustmentBinding` are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once they do, this class is the odd one out. Any helper typed against `ViewBinding` would refuse it. Having two small lookup abstractions that do the same job is also needless upkeep.

I could make `RootBinding` extend `ViewBinding`, or have `ChildViews.find` delegate to `ViewBindings`. Either would leave the class signatures untouched. But that keeps the in-house package alive just as an alias, and the sibling bindings point the other way: they drop their own interface and lookup helper entirely. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `ChildViews.find` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered calling `rootView.findViewById` directly, but that breaks the pattern the other generated-style bindings follow. It would also make this file read differently for no benefit.

Each lookup keeps its explicit cast, its `id` assignment and its null check in the same order. That means the first-missing-id reporting and the ClassCastException behaviour for wrong view classes should carry over unchanged. `EditTextWithListeners` and `PaymentSliderView` still have to be the actual classes under `payment_amount` and `payment_seekbar`. I also need to check the root accessor. `ViewBinding` requires `getRoot()`, and the sibling classes had to rename theirs from `c()`. I should confirm this class's accessor is `getRoot()` returning the `ConstraintLayout`, marked `@Override`, and rename it if it isn't. The class comment says only `bind` is offered and the caller inflates, which doesn't change.

Beyond this file, I need to search for remaining uses of `RootBinding` and `ChildViews`. If nothing else references them after the sweep, the `viewbinder` package can probably go. Callers that typed a variable or parameter as `RootBinding`, or called the old root accessor by another name, will need updating. The module also needs the `androidx.viewbinding` dependency on its classpath. That is probably already there, given the sibling bindings, but it is worth confirming in the build file.

A test should bind a layout containing all the required views and check that every public field is non-null. It should also check that the binding is an instance of `ViewBinding` whose root is the passed `ConstraintLayout`. A second case removes one view, for example `close_button`, and asserts that binding fails with that id's name. When two views are missing, the test should show that the earlier one in lookup order is reported. A third case puts a plain EditText under `payment_amount` and asserts a ClassCastException, which pins down that the cast semantics survived the switch.